The two tests for the unpaid-order bill screen each repeat the same long setup. Each one logs in, places an order, has the stub driver accept, start and finish it, then opens the bill as the home screen's unpaid-order prompt would and waits for the pay button to appear. Each also spells out the client API path on its own. This copying makes the tests hard to read, and any change to how a finished trip's bill is reached has to be made twice. I want the setup written once and shared, so each test reads as only the part it is actually checking.

Both tests in UnpaidOrderDetailsActivityTest build their starting point by hand, and they do it almost the same way. Each declares the "/manager/index.php/InterfaceUserClient/" prefix as a local. Each posts make_order with the same coordinates and addresses, pulls order_id out of the response, and posts accept, start and finish to the driver stub. Each then builds UnpaidOrderDetailsActivity with send_id, order_id and order_type 3 in the intent and waits until pay_btn is visible. The first test keeps only the activity. The second keeps the ActivityController, because it later pauses, stops and destroys the screen. The second also keeps the response object, so it can hand send_id and order_id to OrderApi.my_order_info and to its final my_order_info post.

I plan to lift the prefix into a class constant and move the shared setup into one private static helper. The helper takes a logged-in UserBean and returns the ActivityController after the pay button is showing. Returning the controller rather than the activity covers both callers: the first test calls get(), and the second keeps the controller for its lifecycle calls. Inside the helper, the three driver-stub posts differ only in the step name, so I'll write them as a loop over accept, start and finish. That keeps their order fixed and keeps them from being copied out three times. The wait has to run through the controller, because no activity local exists inside the helper.

One thing to watch is that the second test sets up the wallet after the order has been made. Today it tops up the balance after finish and before the activity opens. With the helper, the wallet post moves ahead of make_order. The order is created without touching the wallet, and the balance is only read when the user pays. That happens after the helper returns, so the reordering should be harmless. I'd still want to confirm that the stub doesn't snapshot the balance when the order is created. The first test only needs a fresh user with no money, so passing LoggedIn.login("13800000071") straight into the helper is enough. Its phone local goes away.

The second test loses direct access to the make_order response. It still needs send_id and order_id for the late-answer call and the final status check. The helper has already put both into the launching intent, so I'll read them back from activity.getIntent(). Those are exactly the values the screen itself works from, so I don't need to widen the helper's return type to carry them.

I'm also changing the first test's comment. The part about the home prompt opening the bill belongs on the helper's javadoc now. The test keeps only the 去支付 → balance → 确认支付 steps.

This is a refactor, so the assertions stay the same. The first test still expects the 余额不足 dialog and unpaid answers from WeChat and Alipay. The second still expects return_status 4 after the dropped late answer. Both tests should pass unchanged. If either one starts failing, most likely the helper's wait or the wallet ordering has shifted what the screen sees when it opens.